When a switched-on alarm is edited or deleted from its list popup, the work already queued for it keeps running. After an edit to a new time, or after a delete, the old worker is still pending and can still fire. Editing or deleting an active alarm should first stop its scheduled work, so stale reminders never go off.

Right now AlarmListPopup.onClick handles btn_editSet_PA by bundling the alarm under "alarm" and opening the input dialog. It handles delete by asking for confirmation and then calling dao.deleteAlarm. Neither path cancels the alarm's queued work. An alarm that is ON therefore keeps its worker after its time is edited or after the row is deleted. My fix is to call contract.stopAlarm(position) when alarm.state == STATE_ON, in both places. I reuse the same stop path the toggle probably uses instead of cancelling workers by tag myself, so the state handling stays in one place. On delete, the stop goes inside the positive-button handler so that "취소" leaves the alarm running. An alarm that is already OFF needs no stop. After an edit the row should show OFF.

The test should insert a Monday 7:30 alarm and toggle it ON. It then edits the alarm to 8:00 and saves. At that point the row's text_state_ILA should read "OFF" and nothing should be queued under "WORKER_TIME_7:30". Next it toggles the alarm ON again, deletes it, confirms, and checks that "WORKER_TIME_8:00" is empty. I still need to confirm that stopAlarm removes exactly that worker tag.